When the NSF file listener picks up a file whose name has no dot, it fails while working out the base name used for the report, and the file is not processed. Files without an extension should be handled too, with the whole file name used as the base name.

Right now the listener finds the first dot in file.getName() with indexOf and takes substring(0, separatorIndex) as fileNameOnly. When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That stops processing before any report name or email subject can be built. The comment even says the name must contain a dot, so this was an unchecked assumption. I'll check for a negative index and use the full name in that case. I'm keeping the first-dot split instead of moving to lastIndexOf, because "NSF.20.TXT" should still give "NSF" and the report should still be "<dir>/NSF.REPORT". I'll update the comment to match.

A name that starts with a dot, such as ".TXT", gives index 0 and an empty base name. That case stays as it is. Tests should check that "NSF.20.TXT" still gives "NSF" and that "NSF" with no dot gives "NSF" without throwing.